Several parameter names in QaTopicActivity do not match what they hold, which makes the code misleading to read. The launch helper calls its Context "activity" and its topic text "hotQuestion". The delete callback calls an item id "index". The list-loaded callback calls its third string "total". These should be renamed to describe their real contents, with no change in behaviour.

The static launch helper takes a Context but names it "activity". It also names the topic string "hotQuestion", even though it stores that string under the "topicContent" extra. Callers may pass any Context, not only an activity, so I rename the parameters to context and topicContent. In dataListener, onItemDeleted compares its long argument against en.getId(), so the value is an id, not an index, and I rename it to id. The loop logic stays the same: it removes the first entry with that id and then breaks. In onListLoaded the third String is named "total". From how AnswerCallback is used here it is probably a request tag rather than a count, so I call it tag. I want to confirm that against the interface declaration and its callers before settling on that name.

These are parameter renames only. Java binds by position, so overriding methods and call sites compile without changes. The intent extras "topicContent" and "type" stay the same, so the receiving side is unaffected. No test needs new assertions. Existing behaviour, such as the launch intent carrying the same extras and a delete removing the matching id, should still hold.